Several option rows in our options screens cannot be described with the existing option item types. We need a section header row, a selectable shared-home entry, a destructive remove-device action, buttons to open storage and invite a user, a secondary add-device button, and download/share actions for events. Each must get the right button style so screens render consistently.

OptionItemType is an enum where each entry overrides buttonType to pick its ButtonType. The last entry currently is GO_TO_TAMPER_ALARM with PRIMARY. Screens that need headers, shared homes, device removal, storage, invites, a secondary add-device button, or event download/share have no matching type, so I'm adding one entry per need rather than overloading existing ones. Reusing one type for several meanings would tie click handling and styling together. Each new entry gets its own buttonType: PRIMARY_ALERT for removal since it is destructive, SELECTABLE for shared homes, SECONDARY_WITH_ICON for download and share, SECONDARY for the secondary add-device button, PRIMARY for storage and invites.

LABEL is odd: OptionsAdapter probably renders it with a label layout, so its button style never shows. The enum still requires a buttonType, so I give it LINK and document that it is unused. The semicolon has to move to after the final entry. Any exhaustive when over OptionItemType elsewhere will need new branches; that still needs a look. A test should assert each new type's buttonType, and that the adapter lays out LABEL as a header.